The presenters start their fire-and-forget logging AsyncOperation with `execute(new Hashtable[0])`. This allocates an empty array at every tap and drags in a `java.util.Hashtable` import only for this purpose. The calls should read plainly, start the same logging operation with no arguments, and the unused imports should go.

In LastGamesPresenter the match-row click builds an AsyncOperation with the context, 40, 999, MainActivity.emptyAsync, 141 and the match id. It calls execute with an empty Hashtable array, then opens MatchHistoryActivity with the id as the "id" extra. The array carries nothing, and it is the only reason Hashtable is imported. execute probably takes varargs, as AsyncTask does, so calling it with no arguments passes an empty array and behaves the same. The doInBackground signature still needs a look to confirm that its parameter type is Hashtable varargs and that it ignores the input. An unchecked generic-array warning may appear at the call, which is acceptable.

I won't add a no-arg helper to AsyncOperation. The bare call is enough, and the same pattern is in StoriesPresenter, QuizHomePresenter, AudioHomePresenter, NoticiaPresenter and NextGamesPresenter, so I change them all together and drop each Hashtable import. A test should check that tapping a match still logs operation 141 with that id and still opens the history screen.